The imaging internals were reorganized. The byte-source and loader types now live in a streams package, and the EXIF tag set lives in a readers package. Data errors are reported through a shared ImageDataException, and the decoded-image base type is now Image2 instead of RasterImage2. The TIFF reader still refers to the old locations and names, so it no longer compiles against the rest of the codebase. It should use the reorganized types the way the PNG and JPEG readers now do. Callers need one exception type and one image type across all formats.

The TIFF reader today imports ByteSource, ExifTagSet and ImageLoader from the sources package and DataException from errors2. Its readFrames returns RasterImage2. The surrounding code has already moved on. The JPEG parser imports ByteSource from streams and ExifTagSet from readers, and both the JPEG parser and the PNG loader import ImageDataException from the exceptions package. The shared ImageFilterFactory interface, the PNG loader and the codec registry all return Image2 now. Until the TIFF reader follows, it references types that no longer sit where it expects, and its return type no longer lines up with its siblings.

The fix here is a consistent rename, not a behaviour change. I point the three source and reader imports at their new packages and replace DataException with ImageDataException. I also switch the RasterImage2 import and the readFrames return type to Image2. The body of readFrames stays as it is: it reads the TIFF header into a ByteSource, reads the pages into TiffFrame2 frames, and wraps them in a TiffImage3. That only works if TiffImage3 is assignable to Image2, which I should confirm. It probably is, since the rename looks like a straight type rename across the module.

I could keep a thin alias or subclass under the old names so this file did not have to change. But the other readers were migrated directly, and leaving a second DataException in circulation would defeat the point. Callers would again need to catch two types depending on the format. JPEG and TIFF also used to pull ByteSource from two different packages, exifdata and sources, and both now resolve to the streams one. A shim would keep that split alive. PositionException stays in errors2, and so do the other imports in the file, because nothing in this reorganization moves them.

The throw sites need care. The EXIF header check rejects a magic number other than 42, and the TIFF header check does the same. The byte-order check throws only when throwException is set and otherwise just clears byteOrderIsCorrect. The page reader catches RuntimeException and rethrows with "Unable to read file. Exception: " plus the original message. I keep every message string word for word and only swap the exception type, so anything matching on text still works. One thing needs a look: whether ImageDataException extends RuntimeException. If it does, an ImageDataException raised inside the readPages try block gets caught and rewrapped with the prefix. That is how DataException behaved only if DataException had the same ancestry, so I want to compare the two hierarchies before assuming nothing shifts.

Beyond this file, anything that catches DataException specifically around TIFF loading has to catch ImageDataException instead. Any caller that stores the result of readFrames in a RasterImage2 variable needs updating too. The registry already returns Image2, so the main dispatch path should be fine. Other call sites still need a search. The readFrames override should also be checked against what ImageFilterFactory actually declares now.

A test should feed a stream whose byte-order marker is neither form, with throwException true, and assert that ImageDataException is thrown with the tiff-header byte-order message. A second case keeps the byte order valid but sets the magic number to something other than 42 and expects the tiff-header message. A third feeds a well-formed TIFF and checks that the result is an Image2 with the expected number of frames. A last case triggers a failure during page reading and checks the "Unable to read file." prefix on an ImageDataException.